Moving a picked file into the pictures folder breaks when the file name has no extension. A dot in a parent directory name is wrongly taken as the extension, and a path with no dot at all fails outright. Files like "scan" should move cleanly into the pictures folder.

Right now the suffix for the new pictures file comes from `selectedPath.substring(selectedPath.lastIndexOf('.'))` over the whole path. A path with no dot makes `lastIndexOf` return -1, and `substring` then throws. A dot in a directory, such as a folder named like "shots.d…" holding "scan", is worse. The "suffix" then becomes something like ".d…/scan", which contains a separator. It probably makes `createPicturesTempFile` put the file outside the pictures directory, or fail there.

I'll take the suffix from `selectedFile.getName()` only, so directory names can't leak in, and pass an empty suffix when there is no dot. I still need to check how `createPicturesTempFile` handles "" compared with null. If it wraps `File.createTempFile`, null would give ".tmp" and "" gives no extension, and no extension is what I want. The test should move a dotless file out of a dotted temp directory. It should assert that the moved file's parent is the pictures directory and that the source is gone, and the existing ".png" case should stay green.